On the merchant order details screen, the 订单编号 field shows the order's internal id instead of its order number. Tapping 复制 next to it copies the real order number, so the two disagree. The field should show the order number a merchant can copy, quote and look up.

Right now the order-details binding sets binding.tvOrderNo.text from info.id, while the tv_copy click handler copies it.orderNo. The comment in that handler even notes the mismatch. So a merchant sees one value and pastes another. The id is probably an internal key, and orderNo is the customer-facing number. The label is 订单编号, so orderNo is the correct value to display.

The fix is to bind tvOrderNo to info.orderNo. I'll keep the copy action as it is, because it already uses the right field. I'll also reword the stale comment so it says the label and the copy agree. Other places that may still display the id need a separate look. A test should buy vouchers, open the order details, and assert that the view showing the order's orderNo text is tv_orderNo. That ties the displayed value to the value 复制 copies.